The chain adapter still builds on the old home-grown serialization layer, while the pin adapter and the chain surrogate serializer move to kotlinx.serialization. The chain adapter needs to follow them: it should plug into the same serializer interface, use the same descriptor type, and handle a chain's node list in the same way the rest of the app does. Saved chain codes must still read back as before, with the same name, nodes, colour, group, cyclical flag and description. Encoding should also stop depending on one particular JSON encoder class.

Today ChainTypeAdapter implements the old Serializer interface and exposes a TypeDescriptor taken from ChainSurrogateSerializer.DESCRIPTOR. It decodes through decoder.decodeValue, and it turns the surrogate's node text into nodes with AppContexts.decodeNodes, and back with AppContexts.encodeNodes. On the write side it casts the encoder to JsonStreamEncoder before calling encodeValue. Since ChainSurrogate and ChainSurrogateSerializer now speak kotlinx.serialization, with a PluginGeneratedSerialDescriptor held in a field called descriptor, the adapter no longer fits them. It should implement KSerializer, return a SerialDescriptor, and call decodeSerializableValue and encodeSerializableValue.

I am following the pattern PinTypeAdapter uses, rather than keeping some bridge to the old types, because every collaborator has already moved. For the node text I am switching to Converters.fromString and Converters.fromList. This matters for the wire format. Stored codes hold nodes as a string under "dt", so the text these produce and accept has to match what AppContexts wrote. I still need to check that. On the write side, the cast narrows to Encoder instead of JsonStreamEncoder. That removes the restriction to one concrete encoder, which the surrogate serializer's own comment about ClassCastException points at.

The existing behaviour stays in place. The surrogate carries no id, so a decoded chain gets chainId 0 through the constructor mask 8, and a round trip loses the original id. Cyclical is written as 1 or 0, and any nonzero value reads back as true. The serial name and the six element names and their order belong to ChainSurrogateSerializer, and I must not touch them. Because the surrogate's field-by-field constructor throws MissingFieldException when a field bit is absent, a truncated code should fail during decoding before it reaches my constructor call.

Other callers that referred to ChainTypeAdapter as the old Serializer type probably need updating, and they still need a look. A test should encode a chain and decode it again. It should check that the name, node list, colour, group, cyclical flag and description survive, and that the id comes back as 0. It should decode a previously stored code to confirm the node text format has not changed. It should also encode through a non-JSON Encoder to show the cast no longer gets in the way.